Printing a summary from the all-generations screen produces damaged text. When images are stripped before printing, the character just before each image is lost and a stray ">" is left behind. An image at the very start of the summary is not stripped at all. Printing can also crash when the page has no size yet. Printing should remove each image tag cleanly, keep all surrounding text, and not crash on an empty page. The person screen needs the same fix.

Case 113 strips images with a hand-written loop. It appends substring(0, tagIndex - 1), which drops the character before "<img". It skips only to the ">" and keeps it, and it runs only while tagIndex > 0, so a tag at offset 0 stays. "<td><img src='x'></td>" comes out right only because the lost ">" from "<td>" reappears from the image tag. "a<img>b" turns into ">b". I will append up to tagIndex exactly, cut past the closing ">" with tagIndex + 1, and loop while tagIndex >= 0. A missing ">" leaves the remainder as it is. The remainder gets shorter on every pass, so the loop still ends. I am keeping this loop instead of switching to a regex to keep the change small. GenrPersonActivity has the same loop and gets the same fix.

Bitmap.createBitmap throws IllegalArgumentException for a zero size. That happens when the view has not been laid out yet, or when the OutOfMemoryError handler shrinks y by 100 down to zero. Only OutOfMemoryError is caught now, so the exception escapes. I will catch it and leave the bitmap unset. noMap stays false, so the retry presumably stops. I still need to check that the code after it handles a missing bitmap. Tests should cover: a tag at offset 0, text just before a tag kept, no stray ">", several images, an unclosed tag, and printing a zero-size page without a crash.